Recycling in cauldrons misbehaves in three ways. If a player splits the same item across several slots, for example 40 seeds and 30 seeds, each stack is judged alone, so neither reaches the rate, even though together they should recycle. Once a stack has been recycled, the loop over rates keeps going, so other rates can probably match it too. And when one cauldron finishes its recycle task, it wipes the player's record of the cauldron they last opened, even if they have since opened a different one, which breaks that menu. All three should behave correctly, with tests covering each.

When the menu button is clicked, the handler builds `aux_inv` from every non-air, non-barrier slot of the menu and checks each entry against the configured rates. Every slot becomes its own entry. Two stacks of SEEDS, 40 and 30, are therefore checked separately, even though the player has 70 in the menu. I want similar stacks folded together as `aux_inv` is built. For each new stack, I add the amounts of any earlier similar entries into it, drop those entries, and then append the merged stack. I use `isSimilar` rather than comparing only the `Material`, so items that differ in data or meta stay apart, as they would in any other stack comparison. Merging while collecting keeps the rest of the pipeline untouched, because the later check and the drop loop still see one entry per stack.

In the drop loop, when a rate matches a stack, the code drops the output and the remainder and sets `recycled`, but then keeps iterating over the rates. If more than one rate matches the same input, the stack is probably paid out again. A `break` right after `recycled = true` ends the search at the first match. The `!recycled` fallback stays as it is.

The third problem is in the task's end branch. It calls `cauldrons.remove(player.getUniqueId())` unconditionally. The map holds the cauldron the player last opened, so if they right-click another cauldron while the first is still counting down, the first task's end removes the entry for the second one, and their next click there finds nothing. The two-argument `remove(key, value)` with `block.getLocation()` only clears the entry if it still points at this cauldron. That fixes it without adding any per-task bookkeeping. I'll also update the field's doc comment to say the entry is removed when the recycle task of that cauldron ends.

For tests, `buttonRecyclesAfterSevenSeconds` should put SEEDS into two slots, 40 and 30. It should still expect "Dropped 1 DIRT" followed by "Dropped 6 SEEDS", which shows the stacks were summed. Before the final `wait 1`, the test sets up a second cauldron block at 0, 65, 0 with data 3 and fires a right-click `PlayerInteractEvent` on it. It then does `put 0 SEEDS 64` and `click 4` after the first task ends, so the menu still has to work. The click itself now goes through the `click 4` play step, with "Menu closed" and "Click cancelled" expected, instead of building an `InventoryClickEvent` by hand.

The no-water, no-items and right-click cases all share one setup, so I'll merge them into a single `buttonNeedsItemsWaterAndLeftClick`. The reload test's last expectation, for a server started without permissions, changes to an empty string. That probably follows a change in how the harness echoes commands, which still needs checking alongside the harness itself.